In the menu page's slide-in drawing, the background image's x offset is first stored in a one-off local called runTick and used only once. Please inline it so the code reads like the nearby cx computation, while the screen draws exactly as before.

Right now the method works out runNum from pageFadeTick and runState_tick, sets the local runTick to -50*runNum, and passes it as the x position when it draws Applet.imgTemp[14] at cy. The very next statement builds cx as 210-50*runNum for the button string, so both elements slide by the same -50 per step of runNum. runTick is never read after that single call. It adds nothing and makes the image offset look like a separate value from the cx offset, when it isn't.

The plan is to pass -50*runNum straight to Graph.DrawImage and drop the local. This is a pure refactor: the value, the argument order and the other DrawImage parameters are all unchanged, so the rendering should come out identical. Before removing it, I still want to confirm nothing else in the method refers to runTick. Renaming the local would also work, but a name for a value used once isn't worth keeping. A quick visual check of the menu transition would confirm the image still moves in step with the button.